Styling text with setTextSizeAndColor or setTextSize fails whenever the span should run to the end of the string. For a price like "¥12.50" the last character can never be styled, and the helpers return null. Spans that reach the final character should be accepted.

Both helpers reject any call where end >= showString.length(). Span ends are exclusive, so end equal to the length is exactly what a span covering the final character needs. Today the only way to style a suffix is to stop one character short, and the caller then gets a styled string that leaves the last character unstyled. The fix is to loosen the upper bound to end > showString.length() in both methods and to update the comment on setTextSizeAndColor so it says the span can cover indices 0..5 of "¥12.50".

I leave the other checks alone: the empty-string test, size <= 0, and start < 0 stay as they are. The comment notes that start >= end is still not checked. Whether setSpan tolerates that case is a separate question, so I don't widen the scope here.

A test should pin down three things for each method:
- end == length returns a non-null span whose range includes the last character.
- end == length + 1 still returns null.
- Negative start still returns null.

Callers that worked around the old limit may deserve a look.